FilterListView, the edit panel for filters, does not compile against the current project. It still imports its R class from the old com.unity3d.player package rather than com.fennomex.camera.lite. It also calls ClickUtils.isValidClick() and MainApplication.getAppContext(), which the utility and application classes no longer offer under those names. The view should build against the app's own resources and current helper names. Its behaviour must stay the same: save, close and store ignore clicks that the click guard rejects, the blur and Anjiao handlers stay unguarded, and the store icon is still tinted yellow.

FilterListView binds its click handlers with ButterKnife through R.id constants. Right now it takes R from com.unity3d.player, which is not this app's package. Save, close and main-store each start with a guard on ClickUtils.isValidClick() and return early when the click is rejected. The main-listener setup tints the store icon through DrawableUtils.getTintedDrawable using MainApplication.getAppContext(). The helpers now go by isClickAllowed() and getContext(); the new CameraUtils code, for example, already calls MainApplication.getContext(). So the file fails to build because of stale names, not because of broken logic.

The fix is to import com.fennomex.camera.lite.R and rename the three guard calls and the context call. I also need to update the Javadoc on the save handler and the blur handler, because both name the guard method in their text. I am not changing what the guards do. In particular, I will not add a guard to onClickMainBlurBtn or the Anjiao handler, because the comment says those two skip it. I am leaving the raw integer ids (2131297412 on the blur click, 2131231566 for the store drawable) as they are. Whether they still resolve against the new R probably needs a look, but swapping them for named constants is a separate cleanup. The wrong-R fixes in other views, such as PosterScrollView and the makeup views, are a separate concern.

Other places probably still call isValidClick or getAppContext, so I should search the project for both. A test should pin down three things. Save, close and store must call no listener when ClickUtils.isClickAllowed() returns false. When both listeners are set, both must be notified. Setting the main listener must still apply the tinted store drawable.